Null-parameter checks and null-tolerant equality in SnapshotMetadata, and in several other classes, go through a helper class `h` whose name says nothing about what it does. Readers cannot tell what `h.e` or `h.a` mean without opening the helper. These calls should use the standard Kotlin runtime intrinsics, so the code is readable, with behaviour unchanged.

In SnapshotMetadata the constructor calls `h.e(str, "name")` and `h.e(str2, "clientId")`, and `equals` compares `exception`, `name` and `clientId` with `h.a`. From their use these are probably a non-null parameter check and a null-safe equality. The same pattern appears in SnapshotSaver, DefinitionLambda, SafeExceptionHandler, ModuleFactoryKey, CloudOperationEvent and CloudOperationResult, sometimes through the fully qualified `com.a.a.M7.h`. Because of the opaque name, every call site needs a lookup to understand it. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which are self-describing and widely known. I'm mapping `e` to `checkNotNullParameter` and `a` to `areEqual`, and swapping the import.

I'd rather use the standard names than rename `h` to something clearer, because that would keep a private duplicate of library functions. I still need to confirm that `h.e` throws on null in the same way, and that `h.a` treats two nulls as equal. If either differs, constructor null handling or `equals` results could shift quietly. Other files that import `com.a.a.M7.h` need the same edit, and `com.a.a.M7.r` stays as it is. A test should pin down two things. Constructing with a null `name` or `clientId` should still throw. `equals` should hold for two instances whose `exception` is null, and fail when `name` differs.